The stories loader no longer matches the story model classes. When it parses "money_sent" and "request_paid" link stories and photo stories, it writes to fields such as message, summary, actor, target, transferId, id, scope, likesCount and commentsCount. The current LinkStory, PhotoStory, StoryAuthor and Image classes probably no longer have those fields, so the project fails to build and the feed cannot be filled. The loader should put each value it reads from the server's story JSON into the fields those classes do have, so that stories load and show their author, image, counts and text again.

Today the loader goes through each story object. For "money_sent" and "request_paid" it builds a LinkStory from the "metadata" object. It reads "message" and "summary", takes an optional "actor" (social_id, social_provider, name) and an optional "target", then "transfer_id", and from the top level it reads "id", "scope", "created_at", "likes_count" and "comments_count". The photo branch does the same for PhotoStory but has no target and no transfer id. Both branches add the result to WalletUtils.recordItems.

The trouble is the names on the left of those assignments. The model classes now expose storyId, caption, author, likeCount, commentCount, and then linkTitle, linkUrl, linkDescription and image on LinkStory, photoUrl on PhotoStory, name and avatarUrl on StoryAuthor, and thumbnailUrl on Image. The loader still writes the older names, so it probably does not compile against the current models. Those models are what the rest of the app reads.

I don't want to put the old fields back on the models, because other code presumably depends on the new shape. So the loader has to adapt. I keep each JSON key it reads and only change where the value goes: message to linkTitle, summary to linkUrl (or to photoUrl for photos), transfer_id to linkDescription, id to storyId, scope to caption, the actor to author, the target to image, and the two counts to likeCount and commentCount. StoryAuthor has no socialProvider field, so social_provider goes into name and the actor's name goes into avatarUrl. socialId stays as it is. For the target, its name goes into thumbnailUrl. Some of these pairings are not an obvious semantic match. The readers of these fields still need a look to confirm they show what users expect.

Image changes alongside this. Its constructor now stores its argument in url instead of thumbnailUrl, and the loader still passes "target_id" to it. So the target's id ends up in url, and thumbnailUrl, which the constructor now leaves unset, is filled from the target's name. If I kept the old constructor, the name would overwrite the id in the same field. The target's social_id and social_provider are still read and dropped, the same as today.

The edge cases stay as they are. optString gives an empty string for missing keys. If actor or target is missing, optJSONObject returns null, the block is skipped, and author or image stays null. Missing counts default to 0 and missing liked/commented flags to false, although those two flags still aren't stored anywhere. getJSONObject on "metadata" still throws if metadata is absent, so that behaviour doesn't change. type and createdAt already use names that exist and stay untouched.

A test should feed one "money_sent" story and one photo story with every field present. It should then check that each value lands in the field described above, including that the Image url holds target_id and thumbnailUrl holds the target's name. A second case should drop actor, target and both counts and check that author and image are null and likeCount and commentCount are 0. It is also worth searching the adapters and detail screens for anything that still uses the old field names.